Screens call the shared loading dialog helper under different names: some use plain show/dismiss, others showLoading. This makes the helper awkward to use and to maintain. I want every screen, including the today-rank walk screen, to open and close that dialog through one consistent pair of names, with unchanged behaviour.

In requestRank, WalkTodayRankAty opens the spinner with LoadingDialog.show only when showLoading is true. Both onResult and onError then call LoadingDialog.dismiss unconditionally, so the dismiss also runs for requests that never showed the dialog. Other activities use the same pair of calls, but MyHealthTreeAty uses showLoading instead. I am settling on showProgressDialog and dismissDialog as the single pair. I could keep the old names as aliases, but that would leave the naming split in place. Instead I point every caller at the new names, here and in JoinGameAty, FindPwd1Aty, FindPwd2Aty, NotificationSettingAty, FindFriendAty and MyHealthTreeAty.

The arguments stay the same: the activity, R.drawable.progress_circular, and the loading string. The showLoading guard also stays, so only the method names change. One edge case needs a check. dismissDialog must stay harmless when no dialog is open, because the rank callbacks still dismiss whether or not the dialog was shown. I need to look at the helper to confirm that.

A test should pin down the rank screen's behaviour. The spinner appears only when showLoading is set. It closes on a successful response, on a null response, and on an error. No crash occurs when a silent refresh dismisses a dialog that was never shown.